The consult employee statistics screen reads poorly. The presenter field is named as though it fetched consultation records, yet this screen only loads employee statistics. In the week tab handler, the range bounds use terse two-letter locals that say nothing about what they hold. Anyone who works on this fragment has to stop and work out what each name means. I want the names to say what the presenter and the week bounds actually are. Behaviour must not change: each tab still requests the same date range from the presenter.

Today the fragment keeps one `ConsultEmployeeStatisticsPresenter` in a field called `mRecordsPresenter`. It is built during view setup with the context and the fragment itself, and then `onViewClicked(mTvToday)` runs so the screen opens on today's range. Each tab case in `onViewClicked` restyles the tabs and calls `getPortalEmployeeStatisticsInfo` with the platform ID and a date pair. Today passes the current date twice. Week passes the first and last day of the week. Month passes the first and last day of the current month. All passes null for both dates.

The problem is only readability. "Records" names a different kind of screen, probably a sibling records fragment this one was modelled on, so the field name suggests the wrong data. In the week case, `fd` and `ld` are short enough that you have to read the right-hand side to know they are first day and last day. The month case already uses `startDate` and `endDate`, so the week case is the odd one out.

I'm renaming the field to `mStatisticsPresenter` to match the presenter's type. I'm renaming the week locals to `firstDay` and `lastDay`, which mirror the `TimeUtil` method names they come from. I considered reusing `startDate`/`endDate` for the week case too, for symmetry. But those locals live in the same switch block scope as the month case, so Java rejects a second declaration under the same names. I'd have to add braces around the cases to avoid that, and that grows the change past a pure rename.

I thought about dropping the field and creating the presenter on each click, but that changes lifecycle behaviour and adds an allocation per tap. I also thought about pulling the repeated `getPortalEmployeeStatisticsInfo(Session.getInstance(getContext()).getPlatformID(), …)` call into a helper. That is a fair follow-up, but it changes structure, and I want this change to be names only so the review is trivial.

What else needs a look: the field has package-private default access, so in principle another class in the same package could reference `mRecordsPresenter`. I'll search the project for that name before renaming. The search also tells me whether the presenter or a sibling fragment uses the same pattern. Any later portion of the file that touches the field, such as a view callback or a detach cleanup, has to use the new name too. The compiler will catch any that I miss. The lowercase `fd`/`ld` names are local to the switch block and can't leak. I'm leaving the Chinese action bar title, the colours and the background resources alone.

There is no new behaviour to test, so a test should pin down what must not move. Opening the fragment should make one presenter call with today's date as both start and end. Tapping week should pass the first and last day of the week in that order. Tapping month should pass the month bounds. Tapping all should pass null, null. With a mocked presenter and a fixed clock, those four argument checks confirm the renames did not swap the order of the week bounds, and that is the only real risk here.